When a stats file is left empty or cut short, for example by a failed write, the SDK does not recover. The open counter may never count the device as new, and the ad counter may fail on its first count. A damaged file should be handled like a new install: the new-device report goes out again, and ad counts start from zero. This needs tests so the recovery does not regress.

The utilities now decide what to do with a damaged file. ZkkUtil sets its bean to null when Gson fails, and also when Gson reads an empty file. It then deletes the file and runs init again, so the new-install path runs. AGUtil falls back to an empty bean when the parsed result is null. The file paths now also get a separator. StatsTest has to cover both kinds of damage. Its freshInstall helper already reads the private static filePath by reflection and deletes that file, but it returns nothing. I'll make it return the File, so a test can write broken content to exactly the path the utility uses, wherever the separator now puts it.

For ZkkUtil I want two cases in one loop. An empty string probably makes Gson return null without throwing. A truncated object like {"date": should raise JsonSyntaxException. Both must end the same way: after init, count_new.php is received with a p parameter containing "AppID=". I start a fresh TestHost.server() for each case, probably so that one run's request does not satisfy the next run's check. freshInstall also sends the app to the background first, so that leftover stay timers do not rewrite the file while the test runs.

For AGUtil, an empty file is the case that matters. The test writes zero bytes, calls init, then addPv(73, 3). It expects getAgValue to be exactly {"73-3-PV":1}, which shows that counting starts from nothing rather than failing on a null bean.